The session database callbacks still use the old analytics storage package: its record, record-type and cursor types, and its hook names. The storage layer now lives under the app sqlite packages, with renamed callback methods and cursor accessors. Move QueryCallback and its sibling callbacks onto it so the session code compiles and keeps its behaviour.

QueryCallback implements RecordType. Its onExecute hook runs one polling pass by calling owner.owner.queryEventsInDb(db) and swallowing throwables so the worker survives. Its onResult and onQuery hooks are empty. It imports DbRecord, RecordType and DbCursor from analytics.storage. The storage types now live under app.sqlite: DbRecord and RecordType in app.sqlite.order, and the cursor as CursorWrapper in app.sqlite.queue. The interface's hooks are now named onVoidCall, onExecResult and onQueryResult, so the old overrides would fail under @Override.

I am doing a straight rename, not an adapter around the old interface. Other callers, such as AnalysisController, are already moving to app.sqlite, so keeping two record abstractions makes no sense. The body stays the same, including the try/catch. BatchDbCallback needs the same renames, and it must read the payload field instead of obj. DatabaseSession switches to CursorWrapper and its getIntAtOrDefault and name-based getInt/getString. A test should check that a queued QueryCallback still calls queryEventsInDb through onVoidCall, and that an exception there does not escape.